StartUploadUseCaseCo and many other use cases, mappers and view models can't be built by the Dagger graph on their own. Each one needs a hand-written provider method that just calls its constructor. We want Dagger to construct these classes directly, so wiring a new dependency no longer means adding provider boilerplate.

Right now StartUploadUseCaseCo has a plain primary constructor. It takes an UploadRepository, a MimeTypeHelper, an ExecuteUploadUseCaseCo and more. Nothing marks it as injectable, so Dagger can only supply it through an explicit provider, probably somewhere in a module. The file already imports the IoDispatcher qualifier, so it is already used inside the Dagger graph. I could keep writing and maintaining those provider methods. The lighter approach is to put @Inject on the constructor, which is the usual Kotlin form, and import javax.inject.Inject. This matches what I'm doing for CancelUploadUseCaseCo, CloneAttachmentUseCase and the Java use cases. It only works if every constructor parameter can already be resolved by the graph, with the IoDispatcher-qualified dispatcher bound under that qualifier.

Once the class has an injectable constructor, any @Provides method that still returns StartUploadUseCaseCo probably needs to go, or Dagger will keep using that provider instead of the constructor. I still need to check the modules for that. A useful test is a compile of the component, or a graph test that resolves StartUploadUseCaseCo, to confirm that each dependency, ExecuteUploadUseCaseCo included, has a binding.